Several fields have misleading names. The menu screen is held in a field called `gameView`, and the hammer sprites in `BeamObstacle` are called ledges. Other fields have single-letter or unclear names. We want these fields named for what they hold, so the code and its tests are easier to follow, with no change in behaviour.

`Midlet` stores the `MenuScreen` instance in a static field named `gameView`. That field is easy to confuse with `gameWorld`, the actual game screen. The menu tests, the game world tests, and `GameWorld.onBack` all refer to it by that name. I'm renaming the field to `menuScreen`, the name of the type it holds. While I'm there, I'm tidying other names. `BeamObstacle`'s `ledgeA`/`ledgeB` become `hammerA`/`hammerB`, since they are `HammerSprite`s. The `g`, `randomC` and `randomV` fields become `world` and `game`. The magic command type 2 becomes `Command.BACK`.

Because the tests read private fields reflectively through `Host.get` using string names, renaming a field read that way will not cause a compile error. Any test that still says "ledgeA" would fail only when it runs. So every test has to move together, and this keypad menu test is one of them. In `selected()` and in the setup calls, `Host.get` and `setScreen` must now target `Midlet.menuScreen`. The assertions themselves stay the same: wrapping over four buttons, and FIRE opening the help page. That way they confirm the behaviour did not change.